The three-argument screen-body callback lives in package `A` under the opaque name `h0_2`. Yet it renders the countdowns, text-style samples and settings screen bodies for app screens. Its call sites, such as AppScaffold and TextStyleSamples, are hard to read and navigate. It should carry a descriptive name and live alongside the other app UI code, with no change in behavior.

The callback class is built with a kind index and a target object. Its doc comment says kind 8 renders the TextStyleSamples preview, one sample line per style, and kind 9 renders the settings screen's dark-theme and AMOLED switches. In this file, AppScaffold passes it kind 9 with mainViewModel, and TextStyleSamples passes kind 8 with the list of styles. ScreenContentLambda uses kind 6 with its state. The name `A.h0_2` says nothing about any of this.

I'm moving the class into app.ui and naming it ScreenBodyLambda. It then no longer needs imports of ComposeLambdas and SettingToggleAction from that package. I'm changing only the type name and import. Kind numbers, targets, composer keys (482701137, -331667207) and flag arguments stay as they are, so Compose group identity and rendering don't change. Other similar callbacks, `I.N_2` and `n.w_2`, get the same treatment in their own files as ButtonLambda and OneArgumentLambda. Every remaining reference to `A.h0_2` across the project still needs a search so nothing dangles. A test could check that the settings screen and the style samples still render the same content under the same kinds.